The view models that split TDMF streams send their tracking and advertising messages with bare integer codes: 103 for stat logging, and 201 and 202 to show and hide ads. These numbers are copied across many screens, which makes them hard to read and easy to mistype. They can also silently drift from what the handlers expect. Every screen should refer to one shared, named definition of these message codes.

Today, when ScheduleBySportViewModel finds a "Tracking" extension on the first tracking item, it sends the stat logging handler a Message with what = 103. When an "Advertising" extension is present, it sends the advertising handler 201 with that payload. When there is no advertising content, it sends 202 to hide the ad. The same literals appear in DoubleNavContentAdvViewModel, ContentAdvViewModel, MyCountryViewModel, MedalsBySportDetailViewModel and the athlete view models. Nothing ties them to the handlers that switch on them. I plan to use the named codes in renrovo.sports.data.HandlerMessages: STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE.

I am not leaving a private constant in each class, because that would still allow the copies to diverge. One shared holder gives senders a single source. The receiving handlers should probably switch on the same names too, and I still need to check them. The constants must keep the values 103, 201 and 202, so nothing changes at runtime. The payloads and the show/hide branching stay exactly as they are. A test should check that each constant equals its old value. It should also check that a screen with ad content sends ADV_SHOW with the extension as obj, and that a screen without it sends ADV_HIDE.